The duration-formatting helper in the gaokao module is called `TimeUtilsx`. The name is unclear and sits right beside Blankj's `TimeUtils`, which the studying screen also imports. It reads like a typo or a variant of that library class, when in fact it formats elapsed durations such as a countdown or hours studied today. Rename the helper so its purpose is plain and it cannot be confused with `TimeUtils`. Every caller should keep producing exactly the same text.

Right now `StudyingActivity` imports both `com.blankj.utilcode.util.TimeUtils` and our own `TimeUtilsx`. It calls `TimeUtilsx.millis2String` to show the initial duration in `tvTime`, again when the timer resets, and on each countdown tick with the remaining millis. `StudyFragment` calls `TimeUtilsx.millis2String2` and splits the unpadded "h:m:s" result to fill in the today hours and minutes. The helper is only about durations, so I'm renaming the object to `DurationUtils`. It stays in the same `utils` package, and `millis2String` and `millis2String2` keep their names and bodies. I considered folding the helper into Blankj's `TimeUtils` or changing the method names too. Both would widen the change and risk a change in output that nobody asked for.

The work is renaming the object declaration and then updating the imports and call sites in `StudyingActivity` and `StudyFragment`. The countdown logic, the `millisForStop` deadline math and the fragment's try/catch all stay as they are. I still need a project-wide search for any other `TimeUtilsx` references, including in other modules, since a leftover one would fail to compile. Nothing about behaviour changes. A small test that pins the output of both methods, for example `millis2String2` giving "1:30:30" for 5,430,000 ms as the fragment comment says, would catch any accidental drift.